The outline layout code still takes its default brush from the old font3 Brushes helper and iterates page lists as RenderPage, while the rest of the rendering path now uses solid colour brushes and the content-model Page. The goal is to move this class onto the same types so it compiles against them and draws text consistently.

Right now OutlineLayoutAction finds a 12pt font, gets a brush by deep-cloning Brushes.defaultBrush(), measures the text, and then loops over pageList.getItems() as RenderPage, building a ShapeRecorder for each page. Elsewhere in the project the page type is changing to com.aspose.note.internal.content.Page. PageListWriter already hands ShapeRecorder a content Page, and DocumentRenderer and the HTML saver build SolidBrush from Color2 instead of using Brushes or FillBrush. So the loop variable type and the brush source here have to match.

A new SolidBrush(Color2.defaultColor()) is owned by this method alone. That means the finally block that disposes it still only touches a private object, and the deep clone is no longer needed. The comment about the clone no longer describes the code, so it should probably be reworded. I still need to check that pageList's element type is now the content Page. The centring and clamping math and the fixed top of 10 stay as they are. A test should check that text is laid out at the same positions on every page, that the colour matches the old default, and that disposing the brush does not affect other users.